The dealer list row binding names its fields differently from what the rest of the code expects. The text view field is called emailText and the bound dealer is stored in mDealer, while the names that should be used are dealerDistanceText and dealer. Fields and variables should use those names. The dealers list adapter, which still reads the view as emailText, must keep working without edits, and the row title must come from the same view as before.

Today ItemTkmDealerListBinding keeps the bound dealer in mDealer, which getDealer returns. It keeps a TextView in emailText, assigned from the constructor argument emailText2. getDealerTitleText returns that same view, and its comment calls it the dealer's name. I am renaming the field to dealerDistanceText and the variable to dealer, following the naming the other bindings in this change move to. The name dealerDistanceText is unclear for a view that getDealerTitleText describes as the name, but it is the name that should be used, so I adopt it and leave the accessor's meaning alone. The abstract setDealer signature stays as it is. The concrete subclass that writes mDealer probably needs to assign dealer instead, and I still need to check that.

I could rename every reader, including TKMDealersListAdapter. Instead I add a small accessor, getEmailText, that returns dealerDistanceText and keep the adapter as it is. This mirrors the getAmountInput and getTitleLabel accessors on the payment binding. Any other code that reads emailText or mDealer as fields still needs a look, because a plain field read will not fall back to the accessor. The constructor parameter name emailText2 can stay. A test should check that getEmailText and getDealerTitleText both return the view passed as emailText2, and that getDealer returns the dealer set through setDealer.